When a no-show is registered without connectivity, the app saves a NoShow row and a QueueServiceOrderNotPerformed row so they can be sent later. Both must carry the FINALIZADA status, or the sender probably never picks them up. Today every one of the many offline branches in the review and order-detail screens must remember to set that status by hand, and any branch that forgets leaves a no-show stuck on the phone. Every row stored for later sending should be marked FINALIZADA by default, with no action from the screen that builds it. A status the caller sets explicitly should still be kept.

In QualityReviewActivity every offline no-show path follows the same recipe. It creates a NoShow, takes a row id from NoShowDAO.nextID, sets the vehicle inspection status to Constants.STATUS_FINALIZADA, then copies technician, requisition, coordinates and the rest. Most of these branches also build a QueueServiceOrderNotPerformed and set its status to the same constant. The recipe repeats across more than a dozen branches in this file. OsUserListActivityDetails and WarrantyReviewActivity follow the same pattern, setting the status just before calling NoShowDAO.insert or QueueServiceOrderNotPerformedDAO.insertServiceOrderNotPerformed.

The status is not really a choice the screen makes. An offline row is stored so it can be sent later, and FINALIZADA is probably the status the sending side looks for. Leaving it to every caller means a new branch, or a copied branch that loses one line, quietly produces a row with a null status. That row is probably never sent, and nothing tells the technician.

One fix the code suggests is a shared helper in the activity that builds the NoShow and the queue entry. But the branches differ in where their data comes from: some read serviceVORest, and some read serviceNotPerformed, with its own coordinates and order number. The duplication also spans three activities. The one point every path goes through is the DAO insert. So I will have NoShowDAO.insert and QueueServiceOrderNotPerformedDAO.insertServiceOrderNotPerformed fill in STATUS_FINALIZADA when the status is null, and I will drop the explicit calls from every offline branch in QualityReviewActivity, OsUserListActivityDetails and WarrantyReviewActivity.

The default applies only when the status is null, so any caller that sets a different status keeps it. The default is written onto the object the caller passed in, before the try block opens the database. The caller's object therefore ends up with the status even if the insert later fails. In QualityReviewActivity the status used to be set right after the row id, well before the insert. It now only appears at insert time, so I need to check that no code reads the status from these objects in between. From the branches I know, nothing does, but it still needs a look. The order also stays as it is: the NoShow row goes in before the queue row. Once the explicit calls are gone, the Constants import in the activities may become unused and should be checked. If the DAOs have other insert or update methods that offline rows go through, they would not get this default and need a look as well.

The explicit calls must go in every branch, not just some, or the code will mix two styles and hide which one is authoritative. The online branches, which send straight to the server, need no change.

A test should insert a NoShow with a null vehicle inspection status and read back STATUS_FINALIZADA. It should do the same for a QueueServiceOrderNotPerformed and its status. A second case should preset a different status before insert and check that it survives. At the screen level, one offline no-show from QualityReviewActivity should leave both rows stored as FINALIZADA and get picked up by the sender once connectivity returns.